In the member card screen, the value passed along when a card is tapped and saved is the member's MBAS ID, but the code calls it a card name. This misleads anyone reading or changing the save flow about what the saved image's file name is built from. The card click and save-to-gallery code should be named for the value they actually receive, with no change in behaviour.

Right now `cardClick` takes a `cardName`, shows the "Save card in phone" / "Email Card" options, and on option 0 hands that string to `saveCardImageToGallery`. That method turns the view into a bitmap and builds the file name as the string plus "-member-card.png". It then passes the bitmap and file name to `ImageUtil.saveImageReturnUri` and, when a URI comes back, passes that URI and the file name to `openPickerForFileLocation`. The string is really the member's MBAS ID, so the name `cardName` and the "ABC" example in the comment describe the wrong thing. I could change the caller to pass a real card name instead. But the saved file is meant to be keyed by the ID, so the cleaner fix is to rename the parameter to `mbasId` in both methods and update the comment.

This is a pure rename. The file name format, the dialog options and the email path all stay as they are. I still need to check the place where the adapter wires up `cardClick`, and confirm that the argument it passes is the MBAS ID, so the new name is accurate. A test should pin down that saving produces the MBAS ID followed by "-member-card.png".